The method that reports found media to JavaScript walks foundMediaInfoMap while the sniffer's background threads and deSetup can change it. It can crash with a concurrent-modification error or read an entry that has just been removed. The report should always be built from a consistent view of the map and must never crash.

Right now the report loop takes foundMediaInfoMap.keySet() and calls foundMediaInfoMap.get(key) for each key. It copies size, duration, URL, format name and media type name into a HashMap, and then the list is serialized with JSON.toJSONString. That all runs on the bridge's thread. The sniffer's worker threads add to the map and deSetup clears it. A structural change during the iteration can throw, and a removal between keySet and get can give back a null item, which then fails on item.getSize().

I'll wrap the whole loop in synchronized (foundMediaInfoMap). That holds the lock only while the values are copied, so the JSON serialization and the emit happen outside it. This only works if the writers also synchronize on the same map object, and they probably need a look to confirm that. Switching to a ConcurrentHashMap is the other option, but its iteration is only weakly consistent, and it would mean changing the field and every use of it. A test should run the report method while other threads add entries and call deSetup, and check that nothing throws.